The tee-box wheel code casts every element it reads from `popup.teeBoxes` to `LabeledValue`, in both the change listener and the wheel adapter. This is noisy and hides type mistakes until runtime. The tee-box list should be typed, so these reads need no casts and the compiler checks them.

Right now `TeeBoxWheelChangeListener` takes the new wheel index `j`, fetches `popup.teeBoxes.get(j)` twice, and casts each result to `LabeledValue` before calling `getValue()` for `selectedTeeType` and `getLabel()` for `selectedTeeBoxText`. `TeeBoxWheelAdapter.getItemText` does the same cast. The casts are needed probably because `teeBoxes` is declared as a raw or loosely typed collection. The better fix is to give that field a `LabeledValue` element type where it is declared in the popup class, probably something like a list of `LabeledValue`. Suppressing warnings or adding more casts would keep the problem in place.

Once the field is typed, I drop the casts and the now-unused `LabeledValue` imports in both files. Behaviour stays the same: `j` must still be a valid position, and the code and label still come from the same entry. I still need to check every place that fills `teeBoxes` so it compiles against the new type. A test should select a wheel index and assert that the code and label of that entry both come through.